When a CMake workspace has no profiles at all, the vcpkg integration still forces the MinGW triplets. That is wrong: with nothing configured, vcpkg's normal default triplet should apply. The change should fix this and add a test that proves which triplet vcpkg is started with.

In the executor, hasOnlyMinGW is computed as profileInfos.all { MinGW or disabled }. An empty collection makes all() return true, so a workspace without profiles gets the MinGW triplets forced. The existing comment even says so. The fix is to require profileInfos.any() as well, so that forcing happens only when at least one profile exists and every profile is MinGW or disabled. I could special-case the empty list somewhere further down instead, but checking it where the flag is computed keeps the meaning of hasOnlyMinGW honest.

To test this, the fake vcpkg script needs a way to show what environment the engine passed. I'm adding an env command that echoes VCPKG_DEFAULT_TRIPLET. I use ${'$'} so the Kotlin template leaves the shell variable alone. A test should pin down that with zero profiles the default triplet is not a MinGW one, and that with only MinGW or disabled profiles it still is. How the triplet is actually passed, probably through that variable, still needs a check.